The generated-style data binding classes name their constructor parameters inconsistently: the component is called `bindable`, `memo` or `$component$`, and the root view is often `rootLayout` or `$root$`. In some classes `rootLayout` is also a field name, so it is unclear which one a given use refers to. One clear naming convention should apply across all bindings, with no change in behaviour.

In this binding, both constructors take `bindable` and `rootLayout`. They pass them to `mapBindings` with 13 slots, then to the base constructor with 4 observed fields, and finally call `setRootTag(rootLayout)`. `rootLayout` is also used as a view field name elsewhere in the project. `LanguageListBinding` assigns `this.rootLayout`, and `FragmentContainerBinding3` tags `this.rootLayout`. Wherever the field exists, the parameter shadows it, so `setRootTag(rootLayout)` silently depends on resolving to the parameter. `bindable` is also misleading, because the value is a `DataBindingComponent`, not something observable. I am renaming the parameters to `bindingComponent` and `root` in both constructors, and in the `super`, `mapBindings` and `setRootTag` calls. That ends the shadowing and puts this file in line with the other binding classes and their abstract bases, which change the same way, though some keep `view` for the root.

The edit is purely lexical. The slot count, the observed-field count and the argument order into the base constructor stay exactly as they are, including the out-of-order slot indices such as 11 and 8. The main risk is missing an occurrence so that a name silently binds to the field, so I check every reference in the constructor body. A test should confirm that the root view passed in receives the root tag and that the bound views and the initial invalidation behave as before.